Several screens carry variable and parameter names that say the wrong thing about what they hold. In the integral details screen, the field holding the Android advert id returned by the server is called `androidViewId`, as if it were a view id. The per-tab fragment local is called `homeFragment3`, a leftover that means nothing here. These names mislead anyone reading or changing the unlock-water-drop flow. The same kinds of misnomers appear in sibling screens. I want names that describe their contents, with no change in behaviour, so the code reads truthfully.

Today `showConverseWaterDropInfo` fills four fields from the response. One of them is `androidViewId`, and it takes `responBean.getAndroid_advert_id()`. The unlock path checks that this field is not empty before it shows the loading dialog and calls `mPresenter.unlockWaterDrop(..., "1")`. The value is an advert id, and the name should say so. The field comment already explains that these fields stay null until the response arrives. A field called "ViewId" next to that comment invites someone to wire it to a view. Renaming it to `androidAdvertId` aligns the name with the getter. `RedPackageHomeActivity` has the same field name for the same server value, so I'll rename it there too for consistency.

In the tab-building loop, each `RedBeanFragment` is created, given a bundle with `diamonds_or_redbean` set to 3 and `redbean_type` set to i + 1, then added to `fragmentList`. The local `homeFragment3` suggests a third home tab, which it isn't. A plain `fragment` is clearer. The sibling detail screens and `ParcelPostActivity` use equally odd locals in the same loop shape, so I'll rename those as well rather than leave a mix.

I could instead add comments explaining the odd names, but comments drift; a correct name doesn't. This is purely a rename. The field is private and the locals are loop-scoped, so there are no callers outside the class to update. The null and empty handling in the unlock path stays exactly as it is. There is one thing to watch in the related files. Where a callback parameter is renamed to `addressId`, the adapter really has to pass an id and not a list position. I still need to check that before I drop the old comments. For testing, the only point worth pinning down is unchanged behaviour. When the response supplies an advert id, unlock should call `unlockWaterDrop` with that id and "1". When it doesn't, no request should be made.